The upload list adapter talks to the upload machinery through EventBus events whose `option` field is a bare integer. It compares incoming callbacks against 2, 3, 4, 5 and 6, and it posts requests with 4, 6, 7, 8 and 9. Nothing in the adapter says what those numbers mean, so comments have to explain them, and a wrong digit would go unnoticed. I want every option code the adapter reads or writes to be spelled by name, so the intent is obvious and the code stays in step with the event classes. Behaviour must stay exactly the same.

Today `onEventMainThread(UploadOptionBack)` switches on the literals 2, 3, 4, 5 and 6. Every branch calls `notifyDataSetChanged()`. The 4 branch also resets `lastOpen` to -1 so all swipe rows bind closed. On the sending side, the click handlers build an `UploadOption` and set `option` to a literal: 6 to pause a running item, 7 to restart a paused one, 4 to delete, and 8 or 9 to start or pause a whole section, with `cloudType` 1 or 2. The only explanation of these codes is the inline comments. Those comments are a symptom of the problem: the meaning lives in prose instead of in the code.

The fix is to refer to the named option constants on the event classes. This has to compile without touching any other file, so those constants probably already exist, and I must check each value against the literal it replaces. On `UploadOptionBack`, START must be 2, LOADING 3, DELETE 4, SUCCESS 5 and PAUSE 6. On `UploadOption`, DELETE must be 4, PAUSE 6, RESTART 7, RESTART_ALL 8 and PAUSE_ALL 9. The incoming and outgoing codes belong to different classes, and since they are all plain ints, using the wrong class would compile silently. So the receive switch must reference `UploadOptionBack` and the posts must reference `UploadOption`. I could turn these into enums, but that would change the event classes and every other publisher and subscriber. That goes beyond a readability fix in one adapter, so I keep the int codes and just name them.

Some things stay as they are. The `info.uploadState` values (2, 3, -1, 0) are a separate state field and remain literals here. The comments that still mention "Option 4" and "option 8 … option 9" stay too. They still describe the same values correctly, though they now read a little redundantly next to the names. The `cloudType` values 1 and 2 also stay as they are.

Since behaviour must not change, a test should pin the wire values. Tapping pause on a running item must post option 6, and tapping it on a paused item must post 7. Delete must post 4 and clear `lastOpen`. The header toggles must post 8 or 9 with `cloudType` 1 for the first section and 2 for the other. On the receiving side, each callback code from 2 through 6 must trigger a refresh, and only the delete code must reset `lastOpen` to -1.